When gpfdist runs over SSL and is reconfigured, for example by changing its idle timeout with configure gpfdist-protocol, the restarted server no longer has its keystore or truststore passwords. After that, the default protocol's import over gpfdists stops working. Restarting an SSL gpfdist should keep its passwords, so that imports and exports over gpfdists keep working after any number of reconfigurations. The SSL integration tests should also cover export and the default protocol's import, not only the curl-based import.

In Gpfdist, the method that builds the SSL connector passes keyStorePassword and trustStorePassword to the SslContextFactory and then sets both fields to null. A comment on the keystore password says that any later SSL connector built by the same object gets no keystore password unless the setter is called again. A restart from configure gpfdist-protocol probably reuses the same Gpfdist object and builds a new connector, so the second connector comes up without passwords. The keystore then probably fails to load, and gpfdists transfers fail after the restart.

I considered making the configure path call the setters again. But that path would need to hold the passwords itself, and every other caller that restarts the server would have to remember to do the same. It is simpler to keep the fields and stop clearing them after they are passed to the factory. Each connector build then reads the same configured values, while the isEmpty guards still skip passwords that were never set.

In CurlImportTest I'll widen the class comment to say it covers gpfdist over SSL in general. I'll add two tests. The first imports i9_people, changes the table with an UPDATE, and exports with UPSERT, then checks that the names are back to Ann,Bob,Cy, so the export has gone over gpfdists. The second is the regression test: it runs configure with --idle-timeout=25000, then describe, then an import of i9_gpfdist. It asserts that gpfdist reports it is listening again, that describe shows the new timeout and isSSL true, and that the import still brings in 3 entries. That import is what fails if the passwords are dropped.